The Realm model classes, including MessageRecord (the reduced snapshot used as a message's quoted message), Message and Token, implement proxy interfaces and accessor overrides with short, meaningless names such as l1_2, B, C, J, K or q1. The code is very hard to read and maintain. These accessors also probably do not line up with what Realm's generated proxies override for managed objects. The accessors should carry Realm's usual per-field names and match each model's proxy interface, so stored fields read and write correctly. The public getters and setters must behave as before.

Right now MessageRecord extends RealmObject and implements an interface called l1_2. Every stored field has an override with an unclear one- or two-letter name: B writes thumb, C reads metadata, J reads sentByMe, K writes it, q1 writes status, and so on. The public API sits on top of these. setThumb calls B, getMetadataValue calls C, and toMessage copies sentByMe through messageRecord.J(). Message does the same against f1_2, and Token does it against v0_2 with b and c. Nothing in these names says which field they touch, so any bug in the mapping stays hidden.

The deeper problem is probably that Realm's proxy for a managed object overrides accessors named realmGet$field and realmSet$field, declared on an interface named after the model's package and class. With the current names, a managed MessageRecord's getters would likely reach the plain Java fields instead of the database row. The fix is to rename each override and the interface it implements to that convention: l1_2 becomes the MessageRecord proxy interface, f1_2 the Message one, and v0_2 the Token one. I am not adding wrapper methods or a mapping layer. Keeping the old short names and adding aliases would only double the surface, and the proxy still would not override the short ones. Every public getter and setter keeps its signature and just delegates to the renamed accessor.

Each rename has to pair the right field with the right accessor, which is where a slip would hurt. Some old names are reused across classes for the same field. J is sentByMe and b/c are messageId in both Message and MessageRecord, and in Token, b and c also map to messageId. In Token I also rename the setter's parameter from token to messageId, and the class comment has to stop mentioning b. The Message comment that talks about short-named overrides needs the same treatment. Parts of MessageRecord outside the accessors I'm touching still need a look. The content and type accessors, the status getter behind getStatusValue, and the bodies of setContent and setType must all match what the new interface declares: realmGet$content, realmGet$type, realmSet$content, realmSet$type and realmGet$status. If any of them keep an old name, the class will not compile against the interface.

Apart from the three models, other model classes and any callers that use the short names directly, outside the public getters, probably exist too. I'll search the project for calls like .J(), .c() or .q1(), and for the old interface imports, and switch them over. The new interface files live in io.realm next to RealmObject, which matches what Realm expects.

For edge cases, sentByMe is a primitive boolean, so its getter must stay boolean and not turn into a boxed type. The location and contact accessors carry related objects (Place2, ChatGroup), and status carries a Status, so those types must stay exactly as they are in the interface. Comments in Message say only MessageRecord.fromMessage and toMessage carry one particular field across, so those two paths must keep copying every field they copy today.

A test should round-trip a Message through MessageRecord.fromMessage and toMessage. It should assert that messageId, fromId, toId, type, metadata, sentByMe and status come back intact. It should also persist a MessageRecord as a Message's quotedMessage in a Realm, read it back as a managed object, and check that the getters return the stored values. Finally, it should confirm that new Token(value) stores value as messageId and that the getter returns it.